In InformationBabyAdapter's getView, the single AlbumsyearObj fetched for the current row sits in a variable called "list", which makes it read like a collection. Other adapters misname things the same way. The names should say what each value actually holds, so the adapters are easier to read and maintain. Behaviour must not change.

In getView I take mList.get(position) and store the single AlbumsyearObj in a local called list. The only use is the bpicurl lookup that builds the image address from InterfaceFinals.SERVER, "/zhangy" and getBpicurl(). Nothing is broken. The name just suggests a collection where there is one item. I'm renaming it to obj, which says it is the row's object and matches the name I'm giving the same per-row local in MessageAdapter and DynamicAdapter.

This is a pure rename. The display call, the options and the holder handling stay exactly as they are, so the only risk is missing a use of the old name. That would show up as a compile error, not as wrong behaviour. The other adapters need the same treatment: bugInfo becomes buyInfo, a grouped list becomes group, and the view-pager parameters get clearer names. There is no new logic, so there is nothing new to test.